The Dispatcher class still refers to its surface-owning target through the unclear type name c0.aUM_2. Several of its constructors also take parameters with meaningless names such as spectaculum, comLatency, omnis, hermes, nuH and aux. Readers cannot tell what each constructor wraps without chasing the types. I want Dispatcher to point at the properly named surface-owner type, with parameter names that describe what is passed in, so that the routing by kind reads clearly and is easier to maintain. Runtime behavior must not change.

Dispatcher keeps one target object and an integer kind set by whichever constructor ran. Its run path switches on kind and casts target back to the matching type. Kind 1 casts to c0.aUM_2 and calls AUZ(). The default branch treats target as an AFVpnService. The type c0.aUM_2 is unclear, and it now lives elsewhere in the project as player.SurfaceOwner. The kind 1 constructor and the cast in the switch therefore both have to name player.SurfaceOwner, or the file will no longer compile against the renamed type. I keep the AUZ() call as it is, because renaming that method belongs to the type's own file and I still need to check whether other callers depend on it.

While I am here, I rename the parameters that carry no meaning. spectaculum becomes surfaceOwner, comLatency becomes core, omnis becomes scheduler, hermes becomes owner, nuH becomes group, and aux becomes creator. These names are local to each constructor, so callers are unaffected. Every kind value stays as it is: 1, 0, 5, 7, 13 and 14. So does each assignment to target. A broader redesign, such as separate Runnable classes per kind, would be cleaner, but it would touch every call site and risk changing behavior. A rename keeps the dispatch table identical.

Outside this file, anything that constructs Dispatcher with the surface owner should already pass a player.SurfaceOwner once that type is renamed. I still need to grep for leftover references to c0.aUM_2. A test should check that a Dispatcher built from a SurfaceOwner calls AUZ() exactly once when run. It should also check that constructors for the other kinds still route to their own targets, for example the SdkCore and AFVpnService paths.